The screens that use generated view bindings all keep the binding in a field called mBinding. Examples are the log-in screen, the phone-validation screen, the profile-setup screen and the live gift view holder. The "m" prefix suggests an ordinary piece of member state. A reader can't tell at a glance that the field is the screen's generated binding. We want one descriptive name for this field, used the same way in every activity and view holder that has one. Behaviour must stay exactly the same, with no visible change for users.

In LoginActivity the field mBinding holds an ActivityLoginBinding. It is created in main() by binding mContentView. The rest of the class reaches its views only through it. main() sets the app name, fills countryCallingCodeSpinner through setupCallingCodes, hides recyclerView and sets hints on phoneNum and editPwd. It also wires btnLogin, btnRegister and btnForgetPwd to this activity. onClick compares the clicked view against those three buttons. login() reads and validates the phone and password fields and takes the calling code from the spinner. Nothing about this logic is wrong. The only issue is the name.

The name mBinding follows the Hungarian-style "m" convention, like mContentView and mContext. In that convention it looks like any other piece of member state. It doesn't say what kind of object it is. I'm renaming it to viewBinding, which states plainly that the field is the generated view-binding object. This also makes it easier to tell apart from other kinds of binding that might show up later. I'm not dropping bindings or going back to findViewById. The bound-view access is fine and typed. I'm also not moving the field into AbsActivity as a shared generic binding. That would mean generics or casts in the base class, which is far more than a rename needs.

The rename has to be complete inside each class, or the class won't compile. In this file that covers the declaration, the assignment in main(), every view access in main(), all three comparisons in onClick, and every use in login(). Nothing else in the methods changes. The same check, the same setError/requestFocus calls and the same MainHttpUtil.login call all stay as they are. PhoneValidationActivity, SetProfileActivity and LiveGiftViewHolder get the same rename. Other classes that hold a generated binding in a field named mBinding probably need it too, so I'll search the project for any that are left.

The field is private, so no other class can depend on its name. PhoneValidationActivity calls LoginActivity.setupCallingCodes, which takes a spinner as its argument, not the field, so that call is unaffected. Reflection or a test reaching into the field by name would break. That seems unlikely for a private binding, but a quick search is worth doing.

No new tests are needed, because behaviour doesn't change. The existing build, plus any UI tests of the login flow, should pass unchanged.